When an address field is missing during payment address validation, the validation request sends the literal text "null" instead of an empty value. Missing address, city, state or zip fields should reach the address validation API as empty strings, so the server does not treat "null" as real input.

In PaymentCoordinator, the chain combines with updateAddressDataSubject and then builds a ValidateAddressRequest from data.address. Each field is read as data.address?.address1.toString(), and the same for address2, city, state and zip. In Kotlin, calling toString() on a nullable receiver returns the string "null" when the receiver is null. That covers both a null address and a null individual field, so the request carries "null" as if it were user input. The last argument, which depends only on whether data.type is PRIMARY, is not affected.

I'll make the call itself null-safe with ?.toString() and fall back to an empty string with ?: "". This keeps the non-null String parameters without touching ValidateAddressRequest, and non-null fields still go through toString() unchanged. A test should build an AddressUpdateData with a null address, and another with only some fields null, then check that the request holds empty strings and no "null".